Each list adapter's getView copies its position parameter into a local `pos` and then reads the list through that copy. The copy adds nothing and makes the code harder to read. The adapters should use the position parameter directly, with rows rendering exactly as they do now.

In this adapter, getView declares `position` as final and then copies it into `final int pos`. It assigns that copy to `temp_pos` and uses it to look up `category_name` and `color_code` from `list`. The copy has no purpose. It was probably meant to let an anonymous listener capture the position, but `position` is already final and can be captured directly. The sibling adapters follow the same pattern, including the ones whose share-button click handlers read `pos`. They all need the same edit so the codebase stays consistent.

The fix is a pure rename. Every `pos` becomes `position`, and `temp_pos` is assigned from `position`. Behaviour stays the same. The color handling is unchanged: it still takes `substring(0, 7)` and passes the result to `Color.parseColor`, so a code shorter than seven characters still throws. Because this is a rename, there is nothing new for a test to pin down. Existing rendering checks for the category text and background color should still pass.